HealthTest sets up temporary fragment instances by hand in more than one test, building the same host, port and uri map each time. The token-propagation test also has its own polling loop for /health, because the shared wait helper cannot send request headers. The two setups have already drifted: one fragment gets a uri and the other does not. I want the fragment setup and the health polling each written once, with the wait able to carry caller headers. The tests should read more clearly and stay consistent as more fragment scenarios are added.

Right now the dead-fragment test builds a HashMap with host "localhost", a free port and uri "/api/v1/fragment/dead", then puts it into applicationSettings.getFragments(). The token test builds a similar map for "recorder" from the recorder's bound port, but with no uri. For polling, awaitHealth(Predicate) loops for up to 30000 ms with a 200 ms sleep, calling rest.getForObject("/health", Map.class) and returning once the condition holds. The token test cannot use it, because it needs the visualsync-token header. So it repeats the loop with rest.exchange and an HttpEntity, and uses tokens.isEmpty() as its exit condition.

I'll add one private helper that takes a name and a port and registers a fragment at localhost on that port with uri "/api/v1/fragment/" plus the name. The caller stays responsible for removing it, as both tests already do in their finally blocks. Giving the helper a name parameter keeps each test's key and uri tied together and avoids a second setup shape. This means the recorder fragment now gets a uri, "/api/v1/fragment/recorder", which it lacked before. I need to check that the recorder's HTTP handler accepts that path, or the token test would stop seeing requests.

For polling, I'll overload awaitHealth with an HttpHeaders parameter and move the loop body to rest.exchange with new HttpEntity<>(headers). The existing single-argument form then delegates with empty HttpHeaders. Sending an exchange with no headers should behave like getForObject for these callers, so the dead-fragment and policy checks should keep their meaning. The token test becomes awaitHealth(headers, h -> !tokens.isEmpty()). One small difference is that the condition is now checked right after each fetch, before the sleep, rather than after it. I also need to look at what awaitHealth does once the 30 seconds pass without the condition holding, because the token test now depends on that behaviour. The inline loop it replaces just handed back the last response.

No production code changes. The tests should still pin down the same things. With a dead fragment, the fragment status goes to "UNKNOWN". With the recorder, the tokens it captures are exactly the caller's token and the fragment uuid reported in the health body. Both should run through the shared helpers.